A WHERE conjunct on a column without declared filter support is never passed to the query builder, so the request to the API is unfiltered and whole listings get fetched. Such conditions should narrow the request where the builder accepts them, while the driver still filters the rows itself.

In BaseFilterTransformer the loop over conjuncts short-circuits. When the conjunct has no column name, or getColumnSupport returns null for it, applyWhere is never reached and the conjunct only leads to markUnsupported(Clause.Where). That loses a filter the builder could often place in the request, for example listing tasks by one project. I want applyWhere called for every conjunct first. Support is worked out separately, and Where is marked unsupported if the builder refuses the conjunct or if the column lacks declared support. The rows stay correct because the driver filters them again, and the request gets narrower. The class comment needs to say the same.

One edge case is conjuncts that are not PredicateNode, where the column is null. These now reach applyWhere too, so I need to check that it refuses them cleanly instead of failing. The row-building side changes with this. A listing filtered by column = value should show that value even when the record holds other values, such as a task in several projects, but only when the filter name matches the column's other:filtername.

A test should check three things: an unsupported-column equality reaches the request, Where is still marked unsupported, and the result rows are still filtered correctly.